The transaction details binding offers no way to reach the expiration text view (expiration_text), so screens that use it cannot show or update when a payment expires. Callers need that view exposed through the binding under a clear name, as a non-null field.

Right now the base binding stores feeTextView, totalTextView, taxTextView, summaryLayout, labelTextView, toolbarHeader and the rest, but has no field for expiration_text. Its constructor arguments are positional and follow the order the subclass passes them. According to my reading of that order, the subclass passes bindings[6] in the slot after feeLabelTextView and totalTextView. The constructor receives that slot as taxTextView. So the view callers want already arrives. It just has no field under the name they look for.

I could add a new constructor parameter, but that means changing every subclass call. The constructor javadoc warns that runs of same-typed arguments make a swap easy to miss. Instead I add a @NonNull expirationTextView field and assign it from the taxTextView argument, the same alias approach CustomerStationaryViewBinding uses. taxTextView keeps its own assignment. I should still check that bindings[6] really is expiration_text, and look at which callers read taxTextView. A test should bind the layout and check that expirationTextView is non-null and is the view with the expiration_text id.